Fast-click protection is scattered across several helpers: ClickUtils, FastClickChecker, ClickGuard, FastClickUtil and ClickThrottle. They live in different packages and use different method names. The mine tab's click handler should use the same shared debounce helper as the rest of the app. Repeat taps must still be tracked and must still not open the page twice.

In the mine tab, one click listener asks com.velvitra.ellatia.utils.ClickUtils.isFastClick() with no view argument. When that returns true, the listener reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns early. Other screens are being moved to one class, app.util2.ClickDebounce. It offers a no-argument isFastClick(), a per-view isRepeatClick(view) and checkRepeatClick(view, interval). So this fragment should drop its ClickUtils import and call ClickDebounce.isFastClick() instead. The no-argument form matches the current call shape, so I don't need to bind the check to a particular view. That keeps the change small.

The tracking-then-return branch stays exactly as it is. I still need to confirm two things against ClickDebounce itself. First, that its global isFastClick() uses a comparable time window. Second, whether it shares one timestamp with every other caller of the no-argument form, such as SearchActivity and ActorFollowActivity, where ClickUtils may have kept its own. If the timestamp is shared, a tap in one place could suppress a tap in another. A test should check that a second tap inside the window is tracked but does not navigate, and that a tap after the window opens the page.